Every Robolectric screen test opens its activity through a route with the same three lines: build a throwaway Activity, call RouteNavigator.open on the route, then build the target from the next started intent. This is copied into each test. I want one shared way to open a screen from its route URL, so each test only states the class and the route.

Today ReportListActivityTest.open builds a plain Activity with Robolectric, calls RouteNavigator.open on it with "com.xk.shopkeeper://inspection", takes the intent from TestApp.next(from) and sets up ReportListActivity with it. H5ActivityTest, ReportDetailActivityTest and the member service tests do the same with their own routes. Several of them also carry their own private text(...) helper that reads a TextView's text. The repetition is the need. Each copy is a place where routing setup can drift between tests.

I am putting the sequence into TestApp as open(Class, route), which returns the typed activity. TestApp already owns next() and waitFor(), so the helper belongs there. It needs to be generic so callers keep their concrete activity type without casting. After the change this file no longer imports Activity, Robolectric or RouteNavigator. In the other tests I am replacing the per-file text helpers with a shared ViewText.of. The existing assertions stay as they are, and that is the check: if they still pass, the route is still being resolved and the extras still reach the activity.